In the payment-process chooser screen, `initView` gives its local list view a variable name that is exactly the same as the `ListView` class. This is confusing to read and clashes with Java naming conventions. The variable should follow normal lowerCamelCase, and the screen should behave exactly as before.

In `initView`, the code looks up `R.id.choose_payment_process_lv` and stores it in a local called `ListView`. It then calls `ListView.setOnItemClickListener(this)` and later `ListView.setAdapter(adapter)`. Java resolves these as calls on the local variable, because the local shadows the type name. It works, but to anyone reading it those calls look like static calls on the Android `ListView` class. That is misleading, and it breaks the lowerCamelCase convention for locals.

The fix is a plain rename to `listView` at the declaration and at both uses. The variable stays local, so nothing outside the method changes. I'm not promoting it to a field, because nothing else needs it. The click listener is still this activity, and the adapter still wraps the same `list`, so runtime behavior is identical. A test only needs to confirm that the screen still shows the choices and that item clicks still reach `onItemClick`.